The tab pager adapters, including SectionsPagerAdapter, extend a class named `w` and take a fragment manager typed as `r`, both from a package `g.n.b` with unclear names. They override single-letter methods `c`, `k` and `d`. Because of this, callers such as ClassActivity must wrap `supportFragmentManager` in `r(...)`. The adapters should build against the standard AndroidX fragment pager API and accept `supportFragmentManager` directly.

Right now SectionsPagerAdapter extends `w` and overrides `c()`, `k(int)` and `d(int)`. These return the tab title count, the fragment at a position from `SectionsStore.fragmentList`, and the title from `SectionsStore.tabTitles`. From these bodies, the three methods act as the page count, item and page title of a fragment pager adapter. That means `w` is used as a FragmentPagerAdapter and `r` as a FragmentManager, even though their names say nothing. I'll import `androidx.fragment.app.FragmentManager` and `FragmentPagerAdapter`, extend the real adapter, and rename the overrides to `getCount`, `getItem` and `getPageTitle` with the same bodies. The constructor takes a `FragmentManager` and still passes it to `super(fm)`. I'm not adding a shim or wrapper class for `r`, because the AndroidX type already covers what callers need.

TabPagerAdapter gets the same treatment, including its comment that refers to `k()`. ClassActivity drops the `r` import and passes `supportFragmentManager` as it is. Other constructions of TabPagerAdapter probably need the same fix, so I'll search for any remaining `g.n.b` use. The behaviour stays the same: the count follows `tabTitles`, so a shorter `fragmentList` still throws IndexOutOfBoundsException from `getItem`. A test should build the adapter with a real FragmentManager, add four fragments, and check that the count, each item and each title match.